Several screens are handed the wrong injector factory by the provider's case-index switch. Cases 0, 9, 13, 23 and 26 return an account injector, a flag registry, a car-list sort action, the application injector and a price filter view. They should return the injectors for the user info, billing info detail, alerts, bus journeys (GaldaVik) and ZalmeFen screens. Until this is fixed, those screens probably cannot be injected.

Right now `ComponentProvider.get` switches on `caseIndex` and builds an object with `this.component` for each index. Five entries point at the wrong thing. Case 0 builds `AccountInjectorFactory`, case 9 `FlagRegistry`, case 13 `CarListToSortAction`, case 23 `ApplicationInjectorFactory` and case 26 `PriceDynamicFilterView`. Several of these do not look like activity injector factories at all. The neighbouring cases, such as `BillingInfoInjectorFactory` at 8 and `ObdeVikActivityInjectorFactory` at 27, show the intended pattern: one screen injector per slot. So I will map 0 to `UserInfoActivityComponentBuilderImpl`, 9 to `BillingInfoDetailInjectorFactory`, 13 to `AlertsActivityInjectorFactory`, 23 to a GaldaVik injector factory and 26 to `ZalmeFenActivityComponentBuilderImpl`. Each keeps the same constructor shape taking the component.

The GaldaVik screen has no factory yet, so I need a new `GaldaVikActivityInjectorFactory`. It casts the instance to `GaldaVikActivity`, rejects null before building anything, and returns a `GaldaVikActivityInjector`. The UserInfo and ZalmeFen builders have to be switched to the shared `ActivityInjectorBuilder` type, with the odd `a`/`c_2` signature, whose origin is unclear. ZalmeFen now takes `MasterPassModule` and `ZalmeFenActivityComponent`. I also still need to check that the map keys in the component line up with these indices. A test should build the provider for each changed index and assert the concrete type it returns. It should also confirm that each returned injector accepts only its own activity: a wrong type fails the cast, and null is rejected.